The PK balance screen still leans on helpers that the rest of the app is moving away from. It converts its corner radii from dp to pixels with the old density helper, and it pulls Gson from an oddly named package when it should use the standard Gson library. The other screens are switching to the shared display utility, so this activity should follow. That keeps one dp conversion path across the codebase and lets the old helpers and the odd package be retired. The rounded backgrounds on the close button, the two letter badges and the icon must look exactly as they do now.

Today PKBalanceActivity builds four rounded-rectangle backgrounds through ShapeFactory.createShape. Each radius comes from DensityUtils.dpToPx(this, n): 15 for the close button, 30 for the red icon text, 40 for the blue icon text and 66 for the main icon. The activity also imports Gson from f.e.d.Gson. That package name is unclear, and the Gson it refers to is probably the one used to read the "data" intent extra into a PkUserList.

The wider move is off the old DensityUtils helper and onto app.util2.DisplayUtils. The sibling changes in InfoHolder, LoginActivity and WeekRepeatAdapter make the same swap, so this activity has to come along or it keeps the old helper alive. In the same pass I point the Gson import at com.google.gson.Gson, which is the standard class. Whether the old package is a different type or just an alias is worth a look, so that the intent-extra parsing behaves the same.

The replacement is DisplayUtils.dp2px(value, context), which takes its arguments in the reverse order of dpToPx(context, value). The change is purely mechanical, but the order flip is easy to get wrong, so each call needs the number first and this second. I'm not adding a local wrapper or keeping DensityUtils as a shim. The other files call DisplayUtils directly, and matching them is the point. Whether dp2px returns the same type and rounds the same way as dpToPx still needs checking. ShapeFactory.createShape takes the result as the radius, and LoginActivity and WeekRepeatAdapter pass float literals like 22.0F and 19.0F, so dp2px probably accepts a float. Integer literals here should widen fine. The colours, the shape type and the CircleCrop avatar loading all stay as they are.

Other callers of DensityUtils and of the old Gson import elsewhere in the project need the same treatment before either can be deleted. A search for remaining references will confirm that. A useful test checks that dp2px(n, context) gives the same pixel value as the old dpToPx(context, n) at a couple of densities, for both integer and fractional dp. It should also check that a PkUserList JSON string passed as the "data" extra still parses with the standard Gson.